The short-video beans VideoPriseBean, VodVideoParams and VodVideoResult belong with the short-video module's own publish and network code, not in the shared shortvideointerface bean package. Callers across the app should reference them from their short-video locations so the interface package holds only true cross-module contracts.

This file imports VideoPriseBean, VodVideoParams and VodVideoResult from com.pelmedor.shortvideointerface.bean, next to TCVideoInfo, ShortVideoConstants and IStartPlayerActivity from the same interface module. The three video beans are request and result types of the short-video network layer and a publish-side bean, so they are moving. VodVideoParams goes to com.pelmedor.shortvideo.network.request, VodVideoResult to com.pelmedor.shortvideo.network.result, and VideoPriseBean to com.pelmedor.shortvideo.videopublish. The network request and result packages already hold sibling types such as VideoOptionsParams, CommentsResult and VideoOptionsResult.

Here I only repoint the three imports. TCVideoInfo and the interface constants stay where they are. The other consumers change in the same way: the adapters, IVodVideoCallback, the presenter users and the player activities. This module probably now needs a dependency on the short-video module, and that still needs a check. There is no behaviour to test. A full compile that finds no leftover references to the old bean package is enough.